In the HtmlInjector code that rewrites image tags so "src" becomes "data-src", the local variables are named first, two and three. These names say nothing about what each piece holds, so the splicing logic is hard to follow and review. Give them descriptive names, with behaviour left exactly as it is.

Inside the loop, the code uses the tag start position plus a running counter to get realPosition. It finds the next ">" from there and splits newContent into three slices: everything before the tag, the tag body up to but not including ">" (with every "src" replaced by "data-src"), and the rest from ">" onward. It then joins them again and adds to counter how much the tag grew. The names first, two and three hide this. That matters most in the counter update, where "two.length" is easy to misread as the original slice length when it is really the rewritten tag.

I'll rename the slices to beforeImgTag, imgTag and afterImgTag and touch nothing else. The substring bounds, the replace call and the counter arithmetic stay exactly as they are. The rename is local to this block, so nothing outside needs updating. Any existing test on the injected output should pass unchanged. A useful check is HTML with several img tags, confirming each one gets data-src at the right offset.